When the main server is unreachable and the app fails over to the standby server, or later fails back to the main one, API requests keep going to the old server. Only the base address changes, not the full endpoint addresses already built from it. After a failover, all requests should actually reach the server that is available.

Today the network-check code in BaseActivity probes the standby or main server with URLAvailability.isConnect. When the probe succeeds, it assigns the new address to urlCommand.BASE_URL. But UrlCommand's setUrl has already concatenated BASE_URL onto every endpoint field, such as POST_SUBMIT_RESET_PWD, and setUrl can only run once. Reassigning BASE_URL therefore leaves every POST_ and GET_ address pointing at the old host. The failover is cosmetic.

I'll add a UrlCommand method that walks its public fields by reflection. For each POST_ or GET_ string that still starts with the current BASE_URL, it swaps that prefix for the new one, then updates BASE_URL. Reflection avoids keeping a second hand-maintained list of endpoints in step with setUrl. The prefix check leaves alone fields that aren't built on BASE_URL, such as SHARE_LOAD_APP. BaseActivity then calls this method in both the standby and the main branch. Whether other code also assigns BASE_URL directly still needs a look. A test should switch servers twice and check that the endpoints track each switch.